On the workflow requesters page, a status message vanishes whenever the requester list is empty. For example, after an admin deletes the last requester, the page reloads with the empty notice and the add form open, but the confirmation or error banner the server sent is hidden at once. The admin gets no feedback on whether the action worked. When the list is empty, the status panel should show or hide according to the message, just as it does when requesters exist. The empty notice and the open add form should stay as they are.

When requestersList is empty, the page writes a short script at the end of the body. It calls styleOperaion('emptyTable', 'block'), then styleOperaion('statusTable', 'none'), then openAdd(). The second call is the problem. It runs after whatever set the status panel up for the current message, so it overrides that choice every time. The comment above the branch even says it "hides the status panel even if a message opened it". When the list is not empty, nothing touches statusTable, so the message shows. That difference is why the banner only disappears on the empty page.

One option is to keep the hide call and wrap it in a check that no message is present. That would repeat, in a second place, the logic that already decides whether the panel shows. I would rather drop the forced hide and let the panel keep the state the message gave it. The empty-list script then only shows emptyTable and opens the add form. With no message, the panel probably starts hidden anyway, but I still need to check the statusTable markup and its default display to make sure an empty page without a message does not show a blank banner. Two comments need updating to match. The one near the title lists the ids the scripts look up, and statusTable should come out of that list if nothing else in the page script uses it by id. I should grep for other uses first. The comment on the empty branch should now say the panel is left as the message set it.

A test should render the page with an empty requestersList and a message attribute set. It should assert three things: the message text is in the body, the script no longer contains styleOperaion('statusTable', 'none'), and emptyTable and openAdd() are still emitted. A second case with no message should confirm that no stray status text appears.